Muting a group chat from the room's screen does not work as it should. The mute dialog opens with its duration choices unlabelled, so there is nothing readable to pick. It should list its seven durations by name, starting with "One hour". Picking one should mute the room, and its status should then read "Muted until" followed by the day, month and time. The group chat test should also check that a room invitation's notification reads "Invitation to Bob's room". This matters because muting is the way users silence a busy room.

Right now the group chat test mutes the room by calling ChatUtils.setMuteDuration with an end time an hour ahead. That skips the dialog entirely, so the test passes even though a user could never mute a room this way. MuteChatDialog builds its Dialog2 in items mode and passes item ids for the MuteDuration values, starting with ONE_HOUR and EIGHT_HOURS. It never gives those items any labels, which is probably why the list looks empty.

The fix belongs in the dialog: pass the mute_chat_durations string array as its items, next to the ids it already sets. I prefer this to building labels from the MuteDuration enum, because the resource array keeps the wording translatable. The array has to line up with the ids in both order and count. Otherwise a click on "One hour" would apply some other duration.

The test should go through the real path. It opens GroupChatActivity with the room jid under "extra_group_chat" and clicks the menu item at Page.CHAT_MUTE.ordinal(). It then finds the ListView in the latest dialog's decor view, which probably needs a small listIn helper in the test. It asserts seven entries with "One hour" first, clicks that entry, and checks that getMuteStatusText matches "Muted until", two digits, a month word, and HH:MM. The later part, where "two" is stored while the room is muted, stays as it is. I also want to pin the invitation notification's EXTRA_TEXT to "Invitation to Bob's room".